When a DeleteRepackagingBudget response carries numberRowsDeleted marked xsi:nil="true", unmarshalling tries to parse a long from nothing instead of handling the empty value gracefully. A nil element should leave the response object's existing numberRowsDeleted value in place rather than going through a null parse.

In the unmarshal path for numberRowsDeleted, the code checks the xsi:nil attribute. When nil is true, it skips past the end tag and then calls Utility.parseLong(null). Parsing null into a primitive long is not a sensible way to express "no value". Depending on how Utility.parseLong treats null, which still needs a look, this probably either throws or produces an arbitrary default, so a nil element is not handled cleanly. The non-nil branch parses the element text and stays as it is.

For the nil case I want to assign the value the response object already holds. The object already exposes JiBX_access_load_numberRowsDeleted_1_0(), so I read through that accessor instead of substituting a hardcoded zero. That way a nil element leaves the field unchanged. A test should unmarshal a response whose numberRowsDeleted is nil and confirm it does not fail and keeps the object's prior value. A second case should check that non-nil numeric text still parses correctly.